The animator hide listeners pass a bare 8 to setVisibility when hiding a view. Readers must remember that 8 means GONE, and a comment has to explain the number. The hide should say what it means, using the framework's named visibility constant, with no behaviour change.

In LoadingViewHideListener, onAnimationEnd checks the animator argument and calls LoadingView.runNextAction on the loading view. It then hides the view with setVisibility(8). A comment notes that a cancelled Animator still reaches onAnimationEnd and that the next action runs before the view becomes GONE (8). The literal only works because the comment explains it. ImageHideListener has the same pattern for the progress bar, so I am fixing both the same way.

I will import android.view.View and pass View.GONE. I am not adding a local constant, because the framework constant is the clearest name and has the same value. The comment loses the "(8)", but it keeps the points about cancellation and ordering, since those still hold. The order stays as it is: runNextAction first, then the hide. Behaviour does not change. A test would confirm that after onAnimationEnd, on both normal end and cancel, the view's visibility equals View.GONE and the next action has already run.